The JsonArray serializer builds its list serializer through a `BuiltinSerializers.listSerializer` helper. It also relies on `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` types that the file never imports from kotlinx.serialization. Related serializers are moving onto the real kotlinx.serialization API, and this one should do the same. JsonArray values should be read and written through the library's own list serializer over `JsonElementSerializer`. The encoder and decoder checks and the descriptor should behave as they do now. That way the JSON serializers resolve against the actual library and stay consistent with each other.

Right now the array serializer reaches a list serializer through `BuiltinSerializers.listSerializer(JsonElementSerializer.INSTANCE)` in three places. It uses it to deserialize, wrapping the result in a new JsonArray, and to serialize the value. It also uses it to fill the `original` descriptor in the nested descriptor class, which keeps the descriptor matching what is written. The class implements `KSerializer` and uses `SerialDescriptor`, `Encoder` and `Decoder`, but none of these are imported from kotlinx.serialization. The object serializer and the generated response classes are being moved onto the library's types at the same time. I want this file to agree with them.

The library exposes the list factory as `ListSerializer` in `BuiltinSerializersKt`. I'll switch all three call sites to that and add the imports for `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder` and `BuiltinSerializersKt`. All three call sites have to move together. If only serialize and deserialize changed, `original` could come from a different list serializer than the one used on the wire, and the descriptor's promise would break. I'm not touching the `verifyDecoder` and `verifyEncoder` calls or the `SERIAL_NAME` string, so the checks still run before any element is read or written. I should confirm that `JsonElementSerializer` and `JsonElementSerializers` already line up with the library types, because other files still need that pass.

A test should decode a JSON array of mixed elements and check that it comes back as a JsonArray with the same elements, including an empty array. It should also confirm the round trip writes the same text. It should check that a decoder that isn't JSON is rejected before any element is read. Finally, it should pin the descriptor to the list descriptor of `JsonElementSerializer`.